The utility that turns a stored password or encryption value back into readable text is named as if it resolved a file path. Every caller (auto-login, door-opening permission checks, passcode screens, server settings forms) reads as though it were doing path handling, which misleads anyone maintaining credential code. The helper should carry a name that says what it does, with behaviour unchanged everywhere.

In AutoLoginManager, when username, password and server address are present and login is enabled, both the LAN branch and the external-address branch pass lastServerConfig.password through AppUtils.resolveFilePath before CryptoUtil.encryptForUrl and the login call. The settings forms feed the same call's result straight into password and encryption text fields, so it clearly returns the plain stored secret, not a path. The name is the only problem. I'm renaming the helper to AppUtils.decryptStoredSecret rather than wrapping it in a new alias, because leaving the old name around would keep inviting misuse and make it unclear which one to call. The arguments, the surrounding encryptForUrl calls and the 20000 ms re-login scheduling stay as they are.

Because this is a rename, every caller has to move in the same step or the build breaks: both branches here, InCallPresenter's openDoor check, the passcode activities and fragment, and the two server settings screens. I still need to search the project for any other caller, including reflection or string references, and confirm the body in AppUtils is untouched. A test should pin that a stored password yields the same plaintext as before and that both login branches still hand encryptForUrl of that plaintext to login, with the LAN flag true and false respectively.